OpponentsMapper implements an interface with the unclear name `o_2` from package `lt` and calls the opponent builder in a way that probably does not compile. It should implement the standard RxJava function interface, like its sibling extractor, so the repository can pass it to `map` when turning favourite friends into opponents.

OpponentsMapper is a Kotlin object whose `apply` turns a list of FavoriteFriendResponse into NewGameOpponent entries. It keeps every entry in response order, and an empty input gives an empty list. Its supertype is `lt.o_2`, a name whose meaning is unclear. It calls `NewGameOpponentBuilder.buildFrom(this)` as if the builder were a Kotlin object. The repository chains mappers through `map`, and SearchFriendsExtractor is moving to `io.reactivex.rxjava3.functions.Function`. I want this mapper on the same interface so both plug into that chain the same way. I am keeping `apply` and its sequence-based body as they are.

The builder call becomes `NewGameOpponentBuilder.INSTANCE.buildFrom`, which probably means the builder is a Java singleton with a static INSTANCE field. That needs a look. Some other files, FindOpponentsAction and OpponentsService, import `io.reactivex.Observable` (RxJava 2), not `io.reactivex.rxjava3`. I should check that this Function is the type the repository's `map` accepts. A test should pin down that order is preserved, that an empty list maps to empty, and that non-app-user entries are still mapped.